On the margin-account fund transfer page, when the server sends the available-funds field as formatted text (with a label, a line break or thousands separators) rather than a plain number, the app crashes. The page should stay open and keep the previous value.

In the transfer page's data handler, RzrqYzzzTransform posts a Runnable to the UI thread. That Runnable calls Double.valueOf on the received value and then either sets "可转资金：" plus the value or hides the row when the amount is negative. Double.valueOf throws NumberFormatException on text like "可转资金\n101,000.00". The throw happens inside the posted Runnable, outside any catch, so it brings the app down. I could strip commas and labels and try to parse what is left. But guessing at formats the server might send is brittle. Instead I'll catch NumberFormatException around the parse and leave availableMoneyView alone, so the last good value stays and negative numbers still hide the row.

The test extends the existing MarginPagesTest case that already shows 101000.00. It sends a CtrlStruct whose stringValues map field 36705 to the formatted text, idles the looper so the posted Runnable runs, and asserts the text is still "可转资金：101000.00". Reaching that assertion without a crash also shows the page stayed open.